Building a run-job command fails when one of the element tables has a missing or non-numeric "id_oracle" property. The lookup throws and aborts the whole build. Such tables should just count as non-matching so the other tables are still checked and the command gets built.

In RunJobCommandBuilder, the loop over the sorted elementTables reads each table's "id_oracle" property through pdata.getProperty. It passes the value straight to Integer.valueOf and checks it against identsTab. If a table has no such property, calling getValue on the null property throws a NullPointerException. A null value or one that is not a decimal integer makes Integer.valueOf throw NumberFormatException. The existing comment already admits this. One bad table kills the loop, even when a later table would match and set allreadyAssociated to false.

I skip tables that cannot possibly match. A null property or null value leads to continue. Parsing goes in a try that continues on NumberFormatException. Values that parse still behave as before, and the first match still breaks out. I keep the try/catch instead of pre-validating with a regex, because Integer.valueOf also rejects out-of-range numbers. Tests should cover a missing property, a null value, text like "abc", and a bad table placed before a matching one; the match must still be found.